This playlist manager is built against a playlist loader, expander and AudioService hook set that no longer match what the other playlist managers use. With the other managers now sharing one playlist model with a single loader/expander API and one pair of AudioService notifications (one when a playlist is loaded, one when it is expanded), this manager also needs to work against that API. Separately, a playlist that loads or expands normally is probably being reported as cancelled or discarded. A successful load or expansion must reach AudioService and be broadcast. Only a real cancel or failure should stop it.

Right now the manager treats `isFinished()` as if it meant "stopped early". After `loader.load(this, filename)`, `loadPlaylist` returns null when the loader is finished or cancelled. The caller then sets CANCELLED_LOADING if the loader is finished. After expanding, it sets CANCELLED_EXPANDING if the expander is finished. If finished means "done", which the name suggests, then every load that completes normally is probably thrown away or reported as a cancel. The checks I actually want are the loader's cancelled and failed states and the expander's cancelled state. That matches the other managers, which test `isCancelled()` and `isFailed()` before they use the result.

The rest is aligning with the shared API the other managers already call. The file age comes from `loader.timestamp` instead of `loadedAt`. The playlist is obtained with `loader.createPlaylist(this)` instead of `build`. The expander is driven by `expand(files, titles, descriptions, trackTypes).build()` instead of `setResources(...).build()`. AudioService is told through `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` after expansion, replacing `setPlaylist` and `replacePlaylist`. I could keep local adapters that map the old names onto the new ones. But the other managers call the shared names directly, so one vocabulary is simpler to read and to change later.

The edge cases stay as they are. `loader` and `expander` can be null, and the guards keep their null checks. The age check still treats a negative age, or one greater than a positive `maxAgeMillisecs`, as a load failure. The manager's own `cancelled` flag still forces CANCELLED_LOADING whatever the loader's state. I still need to check that the shared loader really exposes `isFailed`, `isCancelled` and `timestamp`. I also need to confirm that AudioService now provides both notification methods and that the old ones are not called from anywhere else.

A test should check four things. First, a normal load returns a playlist, sets FRESH and calls the loaded notification exactly once. Second, a cancelled loader ends in CANCELLED_LOADING, and a failed one returns null without notifying. Third, a file older than `maxAgeMillisecs` is rejected. Fourth, an uncancelled expansion reaches EXPANDED, notifies AudioService and broadcasts, while a cancelled expander gives CANCELLED_EXPANDING.